The camera code's view animations depend on helper classes in a package with an unclear name (com.os10.b), and their builder calls use bare names like duration and listener. The helpers should live in a clearly named animation package with setter-style builder calls, so the effects stay easy to find and read, with no visible change.

Today CameraUtils has two methods that make a view VISIBLE and then chain AnimatorBuilder.with(AnimationStyle.values()[pos]).duration(300L).interpolator(...).listener(...).playOn(view). They differ only in the listener. One passes ViewStartListener, which sets the view to GONE when the animation ends, so it serves closing effects. The other passes DefaultListener, which leaves the view as the animation ends. Both builder types come from com.os10.b. I am moving to the com.os10.animation versions, whose builder uses of, setDuration, setInterpolator and setListener, names that match Android's own Animator setters. I'd rather update the callers than keep forwarding aliases, so only one API remains.

Behaviour should not change. Both calls still pass 300L explicitly, so the new builder's default duration does not apply. Both still pass a non-null listener, which matters because ViewAnimator calls the listener directly. Two risks remain. Styles are picked by ordinal, so the enum order must line up with whatever pos the callers send, and that needs a look. Slide effects also read the parent's size, so the view must have a parent. Other uses of com.os10.b probably need the same update. A test should check that each pos gives the expected style and that ViewStartListener leaves the view GONE once the animation ends.